Every activity that looks up its views through the shared findView helper casts each result by hand, such as (TextView) or (LinearLayout). The casts are noisy and repeat the field's declared type. View lookups should read cleanly, with no casts and no change in screen behaviour.

Today, initViews in ShakeWelfareActivity casts every findView result to its field's type: ivShare to ImageView, the three text fields to TextView, and the three layouts to LinearLayout. ShakePicActivity, CallerActivity, CallerDialActivity, ShakeGiftAddressActivity and others do the same. The cause is probably that findView returns a plain View. I will make the helper generic so the return type is inferred from the assignment target. I could keep the casts or add one helper per view type, but a single generic method removes the noise everywhere without multiplying helpers. The base activity's findView still needs a look to confirm its current signature.

A generic return does not add type safety. If a field's type does not match the layout, the inferred cast still throws at the assignment, just as the explicit cast does now. So behaviour is identical. All callers should move over together so no redundant casts remain. A test should check that the project compiles and that each screen still binds its views. In this screen, both bottom bars should still start hidden until the detail reply arrives.